When a request consumed from the message queue fails while it is being processed, the consumer never sends a reply. It fails instead with a NullPointerException. Three situations cause this: the incoming message has no invoke, the invoke has no router property, or no message channel bean is found. In each case the sender waits until it times out and learns nothing about what went wrong. The consumer should always answer such failures on the reply-to destination with an error response, using default priority and lifetime when the routing settings are missing. Callers then get a prompt and clear failure.

Right now the handler first calls invoke(message) and only afterwards reads dst from getJMSReplyTo() and jmsId from getJMSCorrelationID(). If invoke throws, dst and jmsId are never set. The catch block records remsg, but the reply path then reads messageObj.isHeartbeat() and inMessage.getInvoke().getApiRouterProperty() on objects that are null. The reply send fails a second time and the caller receives nothing. Inside invoke the null checks for invoke, apiRouterProperty and messageChannel only log an error and then carry on. The next line dereferences the same null value, so the logging does little except come just before the NPE.

I'll fix this in three places. The reply-to destination and correlation id get read before invoke runs, so they are available whatever happens during invocation. Each null check in invoke returns null right after logging, instead of falling through. The reply block becomes defensive. The heartbeat check needs messageObj to be non-null. Priority and time-to-live start at 0 and are read from the router property only when inMessage, its invoke, and the api router property all exist. getRouterPriorty can return null, so a null there is treated as 0, and 0 still falls back to the producer's default priority. A time-to-live of 0 means the message does not expire, which matches what the heartbeat path already passes. I could have wrapped the whole reply block in a broader try, but that would swallow the error reply itself. I want the error reply to be sent.

When invoke returns null, messageObj is null, so messageObj.getOutMessage() throws right away and control goes to the existing catch. That is probably acceptable, since the catch builds remsg and the reply path now survives null inputs. It is still worth checking that the error text produced that way reads sensibly. getApiCode(inMessage) in the debug lines also receives a possibly-null inMessage. I need to confirm it tolerates null, or the "end" log could throw. The early returns in invoke also skip setting the out message, so anything that expects a non-null out message needs a look too.

Tests should pin down that a message with no invoke, with no router property, or whose servicemessid matches no bean still produces a reply on the JMS reply-to destination. That reply should use the producer's default priority and a time-to-live of 0. A heartbeat message should still be replied to and return early. A normal message should keep its configured priority and read timeout.